In the loop that gathers cross-data-set template quotes in `TemplateVarCommonUtil`, the inner loop's body is indented at the same level as the `for` line that encloses it. At a glance it seems to belong to the outer loop. I want the indentation to match the real nesting so the code reads correctly. Behaviour must not change.

The method walks `quoteMemberMap`. For each entry it loops over the quoted template ids. For each id it looks up the `Template` and reads its `getDataSetId()`. If the data set equals `dataSetId`, it skips the template. Otherwise it adds the variable name from `variableMap` to the set kept for that template in `errMessage`. The braces already close the inner and outer loops at the right places. Only the inner body's lines sit one level too shallow, which makes its scope easy to misread while editing. Since the braces define the nesting, shifting those lines one level deeper is purely whitespace. I move them as a block and keep the two comments with their statements. I change no logic in this edit. The null-template case that the comment describes, where a quoted id has no row in t_eb_template, is a separate issue and still needs its own look.

No new test is needed. The class should still compile, and any existing tests that cover the cross-data-set error message should give the same results. A reviewer should be able to confirm that only whitespace moved and that the loop structure and the skip on the same data set are unchanged.